The result screen fragment does not build against the rest of the app. It calls into helper types and single-letter methods whose meaning is unclear, such as a custom view finder, an `addItem` extension and `c`/`b`/`j` on the saved-state handle, instead of the AndroidX and project APIs that the neighbouring fragments now use. It should compile and behave as before. The "back to home" flag it hands to the previous screen must be written and cleaned up under the same `result_back_to_home` key that the character-choice screen observes. The player should report state to the result screen's listener.

Right now the fragment builds its `ResultBinding` by looking up each child through `ViewFinder.findChildViewById(id, view)` and casting the result. It builds the shimmer binding with an extra leading `1`. It reads the entry source from `args.source`. It registers its state listener with `listeners.addItem(stateListener, true)`. It shows the native ad through `AdsStorage.showNativeOrBanner(AdsStorageAccess.getAdsStorage(), …)`. On back it calls `savedStateHandle.c(resetPosition, "result_back_to_home")`, and on destroy it calls `handle.b().j(this)`. None of these line up with the types the other screens use. `ChooseCharacterFragment` now uses `findNavController()`, `savedStateHandle.getLiveData<Boolean>("result_back_to_home").observe(...)` and `AdsStorage.getInstance()`. `ChooseCharacterHandler` writes the flag with `savedStateHandle.set("result_back_to_home", toHome)`. The two ends of that handshake have to use the same calls, or the home screen never sees the flag.

My plan is to move this file onto the same vocabulary. I will import `nativeads.AdRequest` and `analytics.EventLogger` under the local names the body already uses, so the call sites do not change. I will switch to `databinding.IncludeLayoutBinding` and `ShimmerBinding`. `ResultBinding` takes a `ShimmerBinding` in that slot, so the shimmer binding has to be built as `ShimmerBinding(shimmerLayout, shimmerLayout)`, without the leading `1`. For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. Its generic return type lets me drop the explicit casts, and the `?: missing(id)` fallbacks stay the same, including the presence-only check for 2131362342. I considered keeping the old casting style behind a thin wrapper. That would only keep an extra layer nobody else uses, so I'm not doing it.

The saved-state calls become their readable forms. Back does `previousBackStackEntry?.savedStateHandle?.set("result_back_to_home", resetPosition)` before `popBackStack()`. That order matters, because after the pop the previous entry is no longer the previous one. Cleanup does `getLiveData<Boolean>("result_back_to_home").removeObservers(this)` on the current entry, and only when `hasListener` is true and the handle is non-null. The shared view model now comes from `LazyViewModelInitializer(this, 0)`, invoked inside a synchronized `lazy` and cast to `CollectionViewModel`. The index value needs a look against that initializer's table. The args field is now `from`, so the `when` reads `args.from`. "from_main" is still one of the two values that log the screen.

For the player, the storage's `listeners` is used as a map keyed by `"evolution_key"`, the same key used to look up the ExoPlayer. I also add the listener straight to the player with `player?.addListener(stateListener)`. When no player is stored, `lookup` yields null, the view gets no player, and the safe call skips the listener. That edge case has to stay quiet. Replacing an existing map entry under the same key should also be fine on a second `setupViews`. Whether the same listener then ends up on the player twice probably needs a check.

`hasShownAd` becomes a public `@JvmField var`. It is probably read or written by the click listener or callback classes outside this fragment, and those need plain field access. The ad call becomes `AdsStorage.getInstance().showNativeOrBanner(nativeAdConfig)`, which matches `ChooseCharacterFragment`. Callers of the removed helpers elsewhere, such as `ViewModelInitializer`, `AdsStorageAccess` and `addItem`, still need a look so nothing dangles.

A test should pin down a few things. Pressing back writes the boolean under `result_back_to_home` on the previous entry before popping, and the character-choice observer receives it. `onDestroy` removes observers for this owner without crashing when there is no current entry. Binding inflation fails with the missing-id path when a required child is absent. With no stored player, setup completes and attaches nothing. A source of "from_main" logs a screen event, and an unknown source logs none.